The generated view-binding classes do not agree on which helper they use to look up views. This adapter's NorTaskViewHolder binding calls `ViewFinder.findViewAsType` from a `binding.util` package. Sibling bindings call `binding.internal.ViewFinder` or a helper with an unclear name, `e_2.c`. Yet every one of them already implements ButterKnife's `Unbinder`.

All bindings should do their lookups through ButterKnife's own internal utilities, the "required view as type" lookup. One library should then back the whole binding layer, and a missing or mistyped view should be reported the same way everywhere. The bound fields, ids and behaviour should stay as they are.

Right now the constructor of this ViewHolder binding assigns 22 fields: four RelativeLayouts, several TextViews, a Button and four ProgressBars. Each one comes from `ViewFinder.findViewAsType(source, R.id..., "field '...'", Type.class)`, imported from `binding.util`. The class already imports `butterknife.Unbinder` and implements it. So the binding is a ButterKnife binding that routes its lookups through a different helper. The neighbouring bindings show the same drift in other forms. Some call `binding.internal.ViewFinder.findRequiredViewAsType`, and some call a helper with an unclear name, `e_2.c`, with the same argument shape.

The problem is that the lookup helper is chosen arbitrarily per file. There are at least three helper classes in different packages, and this file even uses a differently named method, `findViewAsType` rather than `findRequiredViewAsType`. I can't tell from this file alone whether `findViewAsType` enforces presence the way the "required" variants do. If it does not, a missing view in this holder may currently surface later as a null field rather than at bind time. That difference is exactly what I want to remove.

The fix I'm choosing is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. The alternative the code suggests is to consolidate on one of the existing `ViewFinder` classes. That would keep a second, parallel helper alive beside a library whose `Unbinder` we already depend on. Using ButterKnife's own utility keeps generated code consistent with what the annotation processor normally emits, and it matches the signature every call site already uses. The swap is mechanical: same `source`, same `R.id` constant, same description string, same class literal. The explanatory comment about ids staying in step with the `@BindView` fields stays true and can remain.

Edge cases come down to what "required" means. `findRequiredViewAsType` probably fails loudly when the id isn't found, using the "field 'name'" text, and probably also fails when the found view isn't the requested class. For this holder, every one of the 22 ids must therefore exist in the item layout it inflates, and each must be of the declared type. For example, `btn_oneyuan_out` must be a Button and `sign_progress` a ProgressBar. If any layout variant for this holder omits a view, it would now crash at bind time. That layout still needs a look. The description strings must keep matching the field names so error messages stay meaningful.

Beyond this file, the same import-and-call swap applies to the other `_ViewBinding` classes, both the ones using `binding.internal.ViewFinder` and those using `e_2`. The build must have ButterKnife's runtime, the artifact that contains `butterknife.internal.Utils`, on the classpath. It probably does, given the `Unbinder` import, but I'll confirm. Once nothing references the old helper classes, whether they can be deleted still needs checking across the project. Some other code may still call them.

A test should inflate the real item layout for NorTaskViewHolder and construct the binding. It should then assert that every one of the 22 fields is non-null and an instance of its declared type. A second case should bind against a view tree missing one of the ids and expect an error whose message names the field. The same pattern, applied to at least one of the other migrated bindings, would confirm the swap behaves uniformly.